The JS SDK loader no longer builds against the current login core and threading helpers. The delayed frame injections and the white-domain list it hands to pages have to keep working as before, with the same delays and the same "[]" answer when there are no hosts. The web login flow depends on both.

Right now the loader reads `LoginCookieManager.getInstance().hosts` as if it were a property. But `hosts` in `LoginCookieManager` is a private `MutableSet`. The class is Kotlin and exposes its state through explicit getter functions, as it already does with `getAppVersion()`. Kotlin gives no synthetic property access on Kotlin classes, so this read does not resolve. I'll call `getHosts()` instead. The `isEmpty()` check and the "[]" result stay as they are. The same fix is going in elsewhere, where `appVersion` and `isLoggedIn` become explicit calls. It is worth confirming that `getHosts()` returns the full set, including the default hosts that `addDefaultHosts` adds.

The three delayed injections at 1000, 1800 and 3600 ms go through `ThreadUtil.getInstance().runOnWorkThread(..., delay)`. The delayed-run entry point on `ThreadUtil` is probably `postDelayed`, so I'll use that and keep the delays unchanged. I still need to check which thread `postDelayed` runs on. If it is not the worker thread, the `injectFrame*` calls must be fine there. A test should show that all three injections fire with their delays and that the white-domain list is built from the manager's hosts.